The sync-state counting code declares its filtered result as `LazySequence`, a type that does not fit the Kotlin standard library sequence API that `SequencesKt.filter` returns. It should use the standard library's own sequence type, so the file compiles and matches the other standard-library call sites in the project.

The per-type counting in `SyncStateTracker` turns `stateById.values()` into a sequence with `CollectionsKt.asSequence` and filters it with `SyncableTypeFilter.INSTANCE`. It then iterates the result to build `groups`, keeping only TRACK, ALBUM and PLAYLIST entries. The local is typed as `LazySequence`, an unclear name that is not what the standard library `filter` hands back. The file probably fails to compile, or only works through some alias I don't want to rely on. Elsewhere in the project, odd helper names such as `CollectionBuilders`, `Input2`, `ListFunctions` and `CollectionSizes` are being replaced by the real `CollectionsKt` calls. This is the same cleanup applied to the sequence type.

The smallest fix is to declare the local as `kotlin.sequences.Sequence` and add that import. A cast or wrapper would be extra code for no gain. Only `iterator()` is used, and `Sequence` provides it, so the loop stays as it is. A type with no entries still gets no key in `counts`. A test should pin that down, together with the counts for a mixed map that holds untracked types. I also need to check that `LazySequence` has no other users before anything else changes.